The request methods in the message detail view-model take their message id as a parameter called "inde". The name is unclear, and it does not match the "id" key the server expects. Rename it so that callers and readers see plainly what value is sent.

Right now getMessageDetails and ReplyMessage both take an int called inde. Each sends it as String.valueOf(inde) under the "id" key, next to "message.detail" or "message.reply". Nothing about it is wrong at runtime. The name just tells a reader nothing, and it looks like a typo of "index". That would suggest a list position, when it is really a message id. Across these view-models, parameter names have drifted away from the request keys they fill, so I am renaming them to match the keys. Here that means id, so the call site and the request line up.

Only the name changes. Java parameter names are not part of the signature, so callers need no edits. The decimal-string encoding stays the same, and so do the progress handling and the content being passed through unchecked. A test should confirm that each method still puts the given integer under "id" together with the same method string.